Across the member-area screens, including the "mine" fragment that shows the user's profile, the service hotline and the app version, every AQuery call is written with a redundant cast back to AQuery. Examples are ((AQuery) aQuery.id(...)).clicked(this) and ((AQuery) aQuery.id(...)).text(...). The casts make these long blocks of click and text setup hard to read, and they add nothing, because the chained calls already return the right type. The wanted result is plain, uncluttered chained calls. Every view should keep exactly the same click handlers and displayed text as before.

In the fragment's setup, a long series of layouts get this class as their click listener. Among them are suggestLayout, shareLayout, updateLayout, telLayout, aboutLayout, the table-book, dish-order, setting and card rows, the coupon, gocode, gift and pry-shop rows, and layout_user_info. After that it reads the hotline from preferences, falling back to "0757-00000000" when it is empty, and writes it into txt_msy_hotline. It then writes the version string into versionView_2. updateUserInfo loads the avatar with Glide and fills in the user name and nickname. Every one of these calls wraps aQuery.id(...) in an explicit (AQuery) cast before chaining clicked or text.

The cast is noise. Nowhere in this file does aQuery.id need a cast in order to chain. The Glide line already calls aQuery.id(R.id.iv_userLogo).getImageView() directly on the result. That tells me id() returns something that exposes the AQuery API without any help. The casts are probably an artifact of AQuery's generic self-typed base class. There, id() and clicked() return the self type, which is AQuery itself for a field of that type. So dropping them changes no semantics and only removes clutter.

I could keep the casts and hide them behind small helper methods, or move to findViewById. But both would change more than this task needs. Removing just the cast keeps the same calls on the same ids in the same order, so behaviour stays identical. The string literals stay the same too: "服务热线 : ", "( 当前版本 : " and the user-name and nickname prefixes. I also leave the mixed tab and space indentation as it is, so that the change stays narrow.

The same pattern appears in the sibling screens: MoreFragment, the MineLogin and MineRegister helpers, MineVipCardActivity and MineShowCodeActivity. I'll clean those at the same time so the codebase reads consistently. The cleanup has knock-on effects in those files. Once the casts go, some files no longer reference AQuery by name, so the com.androidquery.AQuery import becomes unused and should be dropped. That applies at least to MineVipCardActivity and MineShowCodeActivity, where the variable is declared elsewhere. In MineLogin, the (EditText) cast around getEditText() is equally redundant, and the EditText import can go with it. A (View) cast on a TextView argument in MineRegister is also unnecessary. In this file the AQuery type is still named by the aQuery field, so I expect the import to stay, but I need to check that.

There is no new logic here, so the main check is that everything still compiles without warnings about unused imports. A quick manual or UI check should confirm the following on this screen. Each listed row still triggers onClick. The hotline text shows the stored value, or the default when the value is empty. The version label shows the installed version name. The name and nickname labels update when updateUserInfo runs.